Three bugs show up in the project rows of the search results list. A project with an empty title can crash the list when its logo fails to load, because the fallback avatar tries to read the title's first letter. The divider next to the financing round shows or hides based on the financing scale field, so it appears beside a missing round or disappears beside a present one. Recycled rows whose project has no categories keep the tags of whatever project used the row before. Each row should reflect only its own project's data, without crashing.

In the logo load's onFailure callback, the code builds a placeholder avatar from project.getTitle().charAt(0). If the title is empty, that throws when the image fails to load. I'll guard it with TextUtils.isEmpty, which covers both null and empty, and pass an empty string in that case. I still need to check that CommonUtils.createPlaceholderAvatar copes with an empty string. It probably draws text, so an empty string should just render a blank avatar.

The financing round block is a copy-paste slip. financingRoundIsHidden is computed from getFinancingScale(), while the text beside it is set from getFinancingRound(). So divider2 follows the wrong field. The city block just above pairs its hidden flag with the field it displays, and I want the round block to do the same, so I'll switch the check to getFinancingRound(). I'll leave the scale block after it as it is.

For tags, bindCategories only calls holder.tagsLayout.removeAllViews() inside the branch where frontCategories is non-null and non-empty. When a recycled holder binds a project without categories, the old tag views stay. I'll move the clear ahead of the null/empty check so it runs on every bind. The other option would be an else branch that clears, but clearing once at the top is simpler and can't be skipped. The shared LayoutParams setup stays inside the branch because it is only needed when tags get added.

A test should bind a holder with categories and then rebind it with null and with empty categories, checking that tagsLayout ends up with no children. It should check that divider2 is hidden when the round is empty and the scale is present, and visible in the reverse case. It should also trigger the logo failure with an empty or null title and confirm nothing throws.